The editor's preview test reads private state, such as the scene, its shape list and the edit and selection flags, through a reflection helper that sits on the wallpaper service's test class. Because of this, one test class depends on another test class only to get at a utility, and each suite that needs reflection either copies the helper or borrows it from a neighbour. The test code should instead share a single reflective field reader that all suites use. No test class should need another test class for plumbing, and the checks each test makes must stay the same.

Right now EditPreviewTest has a private static get(Object, String) that only passes the call on to MyWallpaperServiceTest.get. That helper walks from the object's class up through its superclasses. It calls getDeclaredField and setAccessible, reads the value, and throws NoSuchFieldException once the next superclass would be Object. EditPreviewTest uses it to reach mRenderer on the engine, then scene on the renderer, and then initialized, mShapes, editMode, mEditMode and mSelected. It therefore imports a test class for nothing but plumbing. That coupling is what I want to remove.

A shared reader, host.Launcher.field, now takes over. MyWallpaperServiceTest drops its public get and its java.lang.reflect.Field import and calls field for mRenderer, scene, lastTime, mShapes, mClearColor on mParams and mBatchList. So in this class I remove the forwarding wrapper and the MyWallpaperServiceTest import, add a static import of host.Launcher.field, and call it at every place that read through get. I could keep a local wrapper that delegates to field, but that only keeps an indirection that does nothing. Calling field directly makes the two suites read the same way. I have not checked that field keeps the old behaviour, which looks up inherited fields and raises NoSuchFieldException when nothing is found, so I still need to look at it. The test reads scene and the shape fields from whatever types those objects actually are, and a lookup that checks only the concrete class could fail there.

The behaviour of the test should not change. The startup wait still polls until initialized is true and the shape count matches, with the same 20-second limit. The casts to Scene, Boolean and ArrayList<Shape> stay as they are, and the existing assertions about selection and edit mode are the real check on this work. Any other suite that still calls MyWallpaperServiceTest.get would stop compiling, so I should search the project for such callers.